The interstitial ad callbacks use a listener type whose name and method names (onChange for a load failure, onReset for a successful load) say nothing about ads. Code that reacts to ad loading is hard to read and easy to misuse. The callbacks should have names that say what they mean.

PackageAdListener, along with listeners for the landing, splash, saving, mirror, template, text and editor screens, implements SelectionListener. Each listener's onChange(String error) clears a flag such as adEnabled, and onReset() sets it again. In practice onChange is the ad-failed-to-load callback and onReset is the ad-loaded callback. The generic names hide that, and SelectionListener suggests a UI selection concern. I want an interface named for interstitial loading, InterstitialLoadListener, with onAdFailedToLoad(String) and onAdLoaded(). Keeping SelectionListener and adding aliases would leave two vocabularies in use, so I rename it outright.

Behaviour stays the same. In PackageAdListener, failure still sets adEnabled to false and load still sets it to true. Every implementer changes with it, and so do the comments that name the old methods. I also rename the misleading fields isAdShown in SplashScreen and isLoading in ImagesMirrorActivity to interstitialLoaded. The interface itself and whatever ad loader calls these methods still need checking for the new names. A test should show that a failure followed by a load leaves adEnabled true, and that a load followed by a failure leaves it false.